The button-sizing code in the payment success page uses misspelled, vague local names ("mesureHeight", "h"). The same pattern repeats across the payment pages, which makes the minimum-height logic hard to read. Rename these locals so the intent is clear, without changing behaviour.

In the payment success page, the exit button is set to 80% of the screen width and measured with measure(0, 0). The code then takes the larger of its measured height and PageUtil.countIntByScreen(60, screenWidth), and writes that into buyParams.height. The logic is right. The trouble is the names: "mesureHeight" is misspelled, and "h" says nothing about being a floor. The same copy-pasted block, with the same names, probably appears in the amount list page, the SMS sending page and the process page as well. So I'm renaming them together to keep the code uniform.

I'm renaming to measuredHeight and minHeight and leaving the ternary as it is. I'm not turning it into Math.max or a shared helper, because that would be a structural change this cleanup doesn't need. The comparison stays strict, so the result is identical. All uses sit inside this one method, so nothing else references these locals. No new test is needed beyond confirming the page compiles and the button height is unchanged.